The generated binding classes for our dialogs and fragments get their default binding component from a holder in an unclearly named package (g.j). Some use DefaultComponents, others DataBindingDefaults. This holder is not part of the data binding library. The no-component inflate and bind overloads should use the library's own default component. Behaviour should then match what data binding normally does, and the classes should stop depending on that odd holder.

Today each binding class, such as DialogFavouriteSavedBinding, has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes a static field, DefaultComponents.defaultComponent or DataBindingDefaults.defaultComponent, into the deprecated overload that takes a component. That field is a separate copy of state. If the app sets a default component through DataBindingUtil, these bindings probably never see it. The fix is to call DataBindingUtil.getDefaultComponent() at each call site and replace the g.j import with androidx.databinding.DataBindingUtil. I call the getter at every use rather than caching it in a new static. That way a component set later at runtime is still picked up, and the classes keep the shape the library expects.

The same edit is needed across every binding class: the dialog bindings, FragmentSplashBinding, FragmentSettingsListBinding and others. Where a class comment names DataBindingDefaults.defaultComponent, that comment needs updating too. Once nothing imports the g.j holders, they need a look to see whether they can go. A test should set a component through DataBindingUtil.setDefaultComponent. It should then check that inflate and bind pass that same instance to the deprecated overloads, and that null still works when no component is set.